The order summary screen extends the Google Pay base activity directly. It has nowhere shared to keep the cart's delivery options, the option chosen before a reload, the address data handed on to the delivery step, or the cart's country and currency. I want that summary state held in one common place so the delivery work can build on it.

OrderSummaryActivity extends BaseGooglePayActivity directly and implements CheckoutSummary.CheckoutFlow and PromoCodeController.SummaryHost. The cart it works from probably lives on the base activity, since the new parent reads `cart` without declaring it. The missing piece is order-level delivery state: a DeliveryOptionAdapter, the selected DeliveryOption, an AddressResult, and helpers for the shipping country (the cart's, falling back to ApiClient's) and the currency. Rather than put these fields straight into OrderSummaryActivity, I put them in an intermediate OrderSummaryBaseActivity. It still extends BaseGooglePayActivity, so Google Pay behaviour is inherited unchanged. The import of BaseGooglePayActivity in this file becomes unused and goes.

Edge cases sit in the helpers. A null cart, or a cart with no shipping_country, falls back to the user's country code. The currency is null when there is no cart. Callers elsewhere that reach these fields or helpers, probably through the SummaryHost or CheckoutFlow interfaces, still need a look. A test should pin down the country fallback and the null currency with no cart. It should also check that the promo flow still works through the new parent.